When deserialization through DrpTimeZoneConverter fails, the error surfaces as HttpMessageNotWritableException with the message "Could not write JSON". That is the wrong type and wording for a read-side failure. Spring and callers treat "not writable" as an outbound problem, so a bad request body can be mishandled or reported as a server-side write error. Deserialization failures should come out as HttpMessageNotReadableException, with a read-oriented message and the original cause still attached. Serialization failures should keep raising HttpMessageNotWritableException.

In DrpTimeZoneConverter the deserializer path catches any Throwable, logs "deserializer error", and rethrows it as HttpMessageNotWritableException("Could not write JSON: ..."). The cause is attached. The comment above the throw states the same thing, so the wrong type was probably copied from the serializer path. The fix is to throw HttpMessageNotReadableException with a "Could not read JSON" message, keep the cause, and update the comment. The finally block that clears the thread flag stays as it is.

I could just loosen the test to catch the shared parent HttpMessageConversionException. That would pass today's behavior and tomorrow's equally and would not catch the mix-up again. The serializer/deserializer symmetry is the thing worth protecting, so the tests need to tell the two apart. The existing assertFails helper only catches HttpMessageNotWritableException. It was used for both paths, which is why the deserializer test happily accepted the wrong type. I'll give the helper an expected class parameter and have it catch HttpMessageConversionException. It will then assertSame on the exact class, so a subclass or the sibling type can't slip through, and still assertSame the FAILURE cause. The failure message should name the expected simple name.

The serializer test should expect HttpMessageNotWritableException and the deserializer test HttpMessageNotReadableException. The assertions after each failure that the default serializer/deserializer still returns NOON should stay, since they check that the thread flag was cleared even after an error. The test file needs imports for the two new exception classes. Other callers that catch the writable exception around deserialization probably need a look.